The odbery (pick-ups) report fragment no longer fits the shared report code it builds on. It still uses the old metadata singleton name, passes its SQL through the base-class constructor, and writes the title field directly. All of these have since changed. The fragment needs to build and show the same "Report Odběrů" report as before, with the same filters.

FragmentOdbery builds its SQL in a static `query` string. Whether the COALESCE(o.TotalVAT1,0.0) term is included depends on a column lookup through `META.INSTANCE.getColumn("TotalVAT1", "tblOrder")`. The constructor then passes "odbery", that query and the filter spec string to `FragmentReportBase`, and assigns `mTitle` itself. The base class and the metadata singleton it relies on now have a different shape: the singleton is `Metadata`, the base constructor takes only the name and the filter spec, and the title is set through `setMTitle`. So the fragment has to follow that API.

I will keep the query text, the optional TotalVAT1 term and the filter spec string exactly as they are. Only the import, the singleton reference, the constructor arguments and the title assignment change. Once the query is no longer passed to the constructor, I still need to confirm how the base class gets this fragment's SQL. It is probably through an overridden accessor, perhaps the `@Override` that follows the constructor. If nothing supplies it, the report would run with no query. A test should open the report and check three things: the title is "Report Odběrů", the totals row includes TotalVAT1 only when that column exists in tblOrder, and the date and client filters still bind.